The verification-code prompt in the SSO flow does not behave as configured. The dialog that appears is not the one built with the title, confirm and cancel actions, and non-cancelable setting. Reading the typed code does not reliably return what the user entered. When the standard progress dialog cannot be shown, the fallback loading dialog appears without its message. The prompt should show the configured dialog, hand the exact typed code to verification, and give the fallback a visible message. The dialog classes' methods should also have names that state their purpose, so these wiring mistakes are easy to spot.

Right now `execute()` chains a builder for `CustomDialog` through methods with unclear names (`Garsadex_a`, `Garsadex_b`). From the arguments I can tell which call sets the title, which attaches the positive and negative listeners, and which passes `false` for cancelability. The chain ends by storing the builder in `verifyDialog`. But `mDialog` is then filled from a package-level call, `com.garsadex.sdk.sso.Garsadex_a()`, that never touches `verifyDialog`. So the dialog being shown and dismissed is not the one that carries the listeners. The fallback path in `VerifyTask` has the same flaw. It creates a `ContentDialog` and marks it non-cancelable, then passes the message string `q0` to another package-level call instead of to the dialog.

The fix for `execute()` is to take `mDialog` from `verifyDialog.create()`. The fallback fix is to call `setMessage(q0)` on `fallbackDialog` itself. `ContentDialog` already has a `setMessage` that forwards to its content view, so that method is simply not being used today. On the input side, `CustomDialog.getInputText()` checks whether `dialogView` is null and then ignores it, returning text from an unrelated static call. It should read the text from `dialogView.contentView` so that the positive listener sees exactly what the user typed.

I could fix only the two bad call sites and keep the opaque names. However, overloads named `Garsadex_a` that take different arguments are exactly what let these mistakes through. I'd rather give the builder and dialog methods descriptive names: `Builder`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create` and `getInputText`. I'll also use `ContentDialog` by name here. With those names, a wrong receiver or missing `create()` stands out. I'll keep the builder itself rather than building the dialog inline, because the chain already captures the configuration cleanly.

The rename touches other files. `CustomDialog` needs a nested `Builder` with those methods. `CustomDialogView.contentView` becomes a `CodeInputView` that is still created with length 4. `ContentDialog`'s content view becomes `LoadingView` with a `setMessage`. The `SSOInfoManager` init call moves to `ForegroundTracker.init`. Anything else that calls the old names will need a pass; I should grep rather than assume I've caught every caller.

Several behaviours should stay as they are. In the positive listener, a code whose length is not exactly 4 produces a toast with `r0` and is rejected locally, and the comment says the dialog is shown again. Only a 4-character code starts `VerifyTask`. The negative listener dismisses the dialog and reports `onVerifyResult(false)`. `mDialog` is replaced on every `execute()`, so `finish` and `isShowing` only see the latest dialog. Now that `mDialog` really is the built dialog, that comment becomes true. In `VerifyTask`, only one of `progressDialog` and `fallbackDialog` should ever be non-null. The fallback path already clears `progressDialog` before creating the content dialog. `getInputText()` must still return an empty string when `dialogView` is null.

Tests should cover the following:
- After `execute()`, `mDialog` is the dialog the builder produced: it has the `l0` title, it cannot be cancelled, and its buttons fire the given listeners.
- Typing a 4-character code and confirming starts verification with that exact string.
- Any other length shows the toast and does not start verification.
- Cancelling reports false.
- If showing the `ProgressDialog` throws, the fallback `ContentDialog` appears with the `q0` message and `progressDialog` is null.
- `getInputText()` returns the input view's text, or "" when there is no view.